During a post-trip replay, the merge that interleaves GPS, motion, screen-tap and high-frequency GPS records in timestamp order drops the last record of a stream. Once a reader's final record has been read and is waiting to be compared, that stream counts as finished, so the record is never handed to its handler, and the replay can stop early. Every record of every stream should reach its handler, in timestamp order, including the final one, so trip analysis sees complete data.

The k-way merge in `SensorDataProcessor` holds at most one record per stream in `gps`, `motion`, `tap` and `highFreqGps`, and refills a slot only when it is null. Whether a stream takes part is decided by `hasPending(iter)`, which only asks `iter.hasNext()`. After a reader hands over its last record, `hasNext()` is false but the record is still sitting in the held slot. From then on that stream's timestamp is forced to `Long.MAX_VALUE`, so it never wins the comparison. If every reader is in that state, the while condition fails and the loop exits with records still held. In both cases the last record is never handled.

The fix is to make pending mean "has a held record, or the reader has more". I want `hasPending` to take the held object as well and return true if it is non-null, and otherwise fall back to the old null-safe `hasNext()` check. I could add a separate held-check at each call site, but folding it into the helper keeps the loop condition and the four per-stream branches consistent, and they all use the same rule. The refill guard, which reads only when the slot is null, already prevents reading past the end once a record is held. A null reader with no held record still counts as empty, and I'll update the comments so they say this.

A test should interleave two streams, for example GPS at the odd thousands and motion at the even ones up to 4000. It should replay them with null tap and high-frequency readers and check that all four timestamps arrive in order, including the final motion record. Separately, `PostTripAnalyzer` probably needs to clear the sources left from an earlier replay so a stale reader isn't reused; that still needs a look.